Every place that raises a SolutionsPlsqlException passes a bare integer error code such as 7, 19, 20, 21 or 25. Nothing at the throw site says which message the number means, so reading or reviewing the code requires looking the number up elsewhere, and a wrong number is easy to miss. I want each throw site to name the error it is raising, across the PL/SQL object type code and its sibling classes, with no change to the codes or messages users see.

In this class the SolutionsPlsqlException constructor is called with literal numbers. The query of the type's attributes fails with 7. An attribute not yet known raises 19. An attribute redefined with a different position or type raises 20. An unknown attribute name on the object raises 21. A value that is not a Map raises 25. The message arguments (owner, type name, attribute descriptions, path, value) carry context, but the number itself means nothing to the reader. The same pattern appears in PlsqlSimpleType, ProcedureDefinition, PlsqlDescriptions, ClobUtils and others, so the fix has to cover all of them together.

I'll give each code a named constant on SolutionsPlsqlException: ALL_TYPE_ATTRS_FAILURE, NEW_OBJECT_ATTRIBUTE, REDEFINE_OBJECT_ATTRIBUTE, UNKNOWN_ATTRIBUTE_ON_OBJECT and EXPECTING_MAP for this file, and similar names elsewhere. Each constant must hold exactly the integer it replaces, because the number probably selects the message text and may be matched by callers or logs. I considered an enum, but that would change the constructor signature and any code that reads the code back. Plain int constants keep the call sites' shape and the arguments unchanged. The same sweep also covers other literals, such as the 1500-character capture limit in FileActivation, which becomes SetAttributeValue.MAX_O2S_ATTRIBUTE.

The risk is a transcription slip that maps a constant to the wrong number. A test should assert that each constant still equals its former value and that the message lookup for each constant still produces the expected text. Behaviour of this class otherwise stays identical, since only the first constructor argument's spelling changes.